When the scene settings screen saves a scene, the request still carries the scene's trigger type, even though trigger settings belong to their own screen. The save should send only identity, display index, enable state, name, icon and add time, so that saving here cannot overwrite trigger configuration.

In the `rl_right` handler, the code builds a fresh `SceneModel` and copies over the scene id, display index, enable flag, name and the other basic fields. It also copies `mModel.getTriggerType()`. The comment above it explains why: left as an int field, the trigger type would go out as 0. But this screen does not own trigger settings, which are saved by their own screen. Sending the value we happen to hold in `mModel` can therefore push a stale trigger type over one that the trigger screen has already saved. The fix is to stop setting it, so the request covers only the fields this screen edits.

The other choice would be to keep the field and reload `mModel` so it stays fresh. That still mixes two screens' responsibilities in one request. I still need to check how the request is serialised. If an unset trigger type goes out as 0 and the backend treats 0 as a real value, then simply omitting the setter isn't enough, and the field may need to be nullable or left out when serialising. I'll update the comment to match. A test should check that the save request built here has no trigger type in it, and that a scene's trigger setting is unchanged after a save from this screen.